In the file download code, some local variable names are hard to read. The open HTTP connection is held in a one-letter `c`, and the documents folder path sits in an all-caps `CACHEDIR` that looks like a constant and suggests a cache. Rename both so readers can tell what they hold, without changing behaviour.

In the method that streams a URL to a file, the `HttpURLConnection` is stored in `c`. Every later use of it, such as setting `Accept-Encoding` to identity, calling `connect`, `getInputStream` and `getContentLength`, reads as an opaque letter. Further down, the path from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` is stored in `CACHEDIR`. That upper-case name breaks Java naming for locals, reads like a static constant, and says "cache" when the folder is the app's documents directory. I rename them to `connection` and `documentsDir`. These names match what the values are. `connection` avoids clashing with the existing `link` URL variable.

This is a pure rename inside two methods, so every reference has to move with it. The `getContentLength` call whose result is thrown away stays as it is, because changing it would go beyond renaming. Both variables are locals, so no other code refers to them. No new test is needed. The existing download behaviour, meaning the same request header and the same target file under the documents directory, should come out identical.